The calendar bottom sheet's configurer, and the click listeners and tests around it, are hard to read and maintain. They call the calendar view through unclear one-letter methods (b, c, e, f), and the month-change listener is a class named a_2. Nobody reviewing the code can tell what the sheet does when it opens or when the arrows are tapped. Behaviour should stay exactly as it is: the same title, the same initial scroll, the same preselected date. The calls and listener should read by what they do, and small leftovers such as a title variable used only once should be tidied away.

Today the configurer sets the layout, the dim amount and the width, then fills the title from a local `title` holding "接种日期". It wires the previous and next arrows and calls `calendarView.f()` and `calendarView.e()`, then makes the month view scrollable. It registers `a_2(dialogBinding)` as the month-change listener, which writes "$year 年" and "$month 月" into the header texts. If `dateHavenSelect` matches the yyyy-MM-dd pattern, it builds a `CalendarSetDateAction` into a local and calls it with the year, month and day substrings.

The problem is naming, not logic. The calendar calls `b`, `c`, `e` and `f` and the class `a_2` say nothing. Other call sites already use the readable `scrollToPre`, so the readable names clearly exist in this API. From the call sites, `b(year, month, day)` jumps to a date, which is `scrollToCalendar`, and `c()` is the counterpart of `scrollToPre` on the next arrow, which is `scrollToNext`. The two calls on open reset the view, so `f()` becomes `clearSelection` and `e()` becomes `scrollToCurrent`, keeping the same order. I rename `a_2` to `CalendarSheetMonthChangeListener` and move it with the new name. The import of `androidx.constraintlayout.core.state` follows the class, which sits oddly but I keep the package as it is. I could add wrappers instead, but renaming the types and calls directly is simpler and avoids a second layer of names.

The rename has to reach every caller. That means `CalendarSetDateAction` (which I also collapse to one `scrollToCalendar` call on the parsed ints), `CalendarNextYearClickListener` along with its doc comment that mentions `c`, `PreviousMonthClickListener`, `CalculateFragment`, and the tests `CalculateJobsTest` and `PlaceFlowTest`. Other usages probably exist and still need a look. Inlining `title` and the `calendarSetDateAction` local changes nothing. The substrings are still taken before the action runs, and `toInt` still throws only for text that is not numeric, which the regex already rules out.

The tests should pin down that `scrollToCalendar` on a chosen date still gives the same confirmed date. `PlaceFlowTest` does this with 2030-01-15 and `pickDay` does it through the fragment. I also want a check that opening the sheet with a stored date preselects that date, and that the month header updates when the view scrolls.